Order and share-award cover images get their rounded corners from a project-local GlideOptions wrapper and a custom RoundedCornersTransform. Replace this with Glide's standard API across adapters and activities. Covers should still round at the same radius, and the local helpers should no longer be a dependency.

In ShareAwardAdapter.convert, every bind builds a GlideOptions through GlideOptions.transform(new RoundedCornersTransform(10)) and applies it to the cover ImageView. The wrapper and transform live in local packages, options and transform. The same pattern appears with different entry points (transform, transformOf, bitmapTransform, withTransform) in OrderAdapter, the complain and order-for-goods adapters, the details activities and RecommendDramaDetailsView. Some of those call sites also use unclear short method names such as Z, h, i and D0 on Glide builders. The goal is for everything to go through Glide's own RequestOptions.bitmapTransform with RoundedCorners, so there is one clear, supported path.

For this adapter the swap is contained. I replace the two local imports with RequestOptions and RoundedCorners, keep the radius at 10, and leave the variable name alone so the later apply calls don't change. Glide's RoundedCorners probably matches the custom transform's rounding, but the cover rendering still needs a visual check. The other files need the same import and type swap, and their short builder calls become with, load, apply, placeholder, error, fallback and into. A compile across all the touched modules is the real test, along with confirming that covers still show rounded corners.